The creation menu has several rough edges. On a player's very first open, the trigger-specific and optional slots stay empty until they click something. For block triggers (break, place, harvest, sniff, chop tree), clicking slot 20 does not set or clear custom model data as it does for item triggers. A title written only in a non-Latin script, such as "Привет!", produces an empty advancement id. The shared draft state is also touched from the async chat thread without being safe for that. The menu should be complete on first open, handle block triggers in slot 20, and always produce a usable id.

Drafts live in the static `sessions` map, and the edit working copies in `editTargets`, both keyed by player UUID. Both are plain HashMaps, and the class comment says they belong on the main thread only. But the chat flow reads the draft and edit target while handling a reply, and chat events arrive on the async chat thread. So these maps are read off the main thread while the main thread may be writing them, which can corrupt a HashMap or give stale reads. I'll make `sessions` and `editTargets` ConcurrentHashMaps. I'll leave `inputModes` as a HashMap and say so in the comment, because as far as I can tell it is only touched on the main thread. The chat listener's own world-edit maps should get the same treatment. Since two messages can race, its handler should return quietly when the entry is already gone.

The empty first open is an ordering problem. The constructor calls `populateInventory()` before `open()` has created a draft. With no session, every slot falls back to its null defaults ("Undefined", STONE, JOIN), and the trigger-specific and optional slots are skipped. They only appear when a click rebuilds the menu. I could create the draft in the constructor instead. But the constructor is also used on reopen, and the "create if missing" decision already sits in `open()`. The smallest correct fix is to call `populateInventory()` again right after `open()` puts the new draft. Reopens with an existing draft keep their current behaviour, and the constructor comment should now say the menu is redrawn once the draft exists.

For slot 20, the click handler branches by trigger. It covers SHEAR, SLEEP, ENCHANT and POTION_EFFECT. A long OR chain of item and breeding triggers toggles custom model data there: right click clears it to -1, left click prompts. BREAK_BLOCK, PLACE_BLOCK, HARVEST, SNIFF and CHOP_TREE are missing from that chain. The comment says the handler mirrors what `populateInventory` draws, so the display probably already shows a custom-model-data item for those triggers, and clicking it does nothing. I still need to confirm in `populateInventory` that exactly these five are drawn there, so the two lists agree. Then I'll add them to the condition and mention block triggers in the comment.

The id generator lowercases the title, strips everything outside a-z, 0-9 and space, then joins the words with underscores and trims stray underscores. A null or empty title already falls back to "adv_" plus the current millis. But a title made entirely of Cyrillic, CJK or punctuation passes that guard and then reduces to an empty string, and an empty id will break saving and lookups. I'll put the sanitized result in a local and return the same "adv_" + timestamp fallback when it is empty. A mixed title like "Café" still becomes "caf", which the existing comment already accepts. Two such titles created in the same millisecond could collide, but that risk already exists for the null path.

Related but outside this file: the advancement list menu keeps a static map from slot to advancement id that only remembers the most recent build. With two players browsing, one player's click can resolve against the other's page. That map becomes per-player, and `getAdvancementId` takes the player's UUID, so its caller in the click listener has to pass it.

A test should open the creation menu, reply "Привет!" to the title prompt, and save from slot 49. It then finds the created advancement by title and asserts its id starts with "adv_". It would also be worth checking that, right after a first open, a trigger-specific slot is filled without any click. A third check: clicking slot 20 under a block trigger sets and clears custom model data.